The update popup is cached as a single shared instance, so every later request ignores the Context it is given and reuses the first one. That Context can be stale, from an activity that is already gone. Each request should get a dialog bound to the Context actually passed in.

Right now UpdatePopupDialog.newInstance keeps a private static field, updatePopupDialogInstance. The first call builds the dialog with its Context, and every later call returns that same object. The javadoc even says later Contexts are ignored. Once the first activity is recreated or finished, the dialog still holds its old Context. It also outlives the screen that made it, and it reuses fragment state. The fix is for newInstance to construct a fresh UpdatePopupDialog(mContext) every time and to drop the static field entirely. Nulling the field at chosen moments would still leave a stale window open, so I prefer removing the cache.

The test helper FreshProcess.reset clears "updatePopupDialogInstance" by reflection. That field will no longer exist, so the clear call and the UpdatePopupDialog import have to go. I should still look at whether any caller depends on getting the same instance back, for example to check isAdded before showing. A test should pin down that two calls with different Contexts return distinct dialogs, each holding its own Context.